The company sponsor list fails to compile against the current core formatting module. The colour helper is now reached through the app utilities object rather than as a top-level function. Date patterns on DateFormatPatterns are now exposed as getter calls rather than fields. The adapter needs to build again and keep showing the created-at and expiry dates in the same partial day/month/year slash format.

CompanySponsorAdapter aliases app.core.format.getColor as resolveColor. It also reads DateFormatPatterns.datePartialMonthYearSlash as a property in two places. The first is the createdAt label, where seconds are multiplied by 1000. The second is the optional limitPackageExpired expiry, which is skipped when null. Both references break now that the core API has moved. getColor probably lives on the AppUtils object now. The patterns are probably accessors such as getPartialDateMonthYearSlash(). The same rename reaches other callers like SponsorDependantAdapter, the calendar listeners and GoogleCalendarSyncManager. So this is a mechanical follow-up, not a behaviour change.

I'll point the alias at AppUtils.getColor, which keeps the name resolveColor so call sites stay the same. I'll also swap both property reads for the getter call. I won't add local wrappers or cache the pattern, because calling the getter each time matches how the other callers use it. The seconds-to-millis conversion and the null-expiry path stay as they are. A test should check that a known createdAt and expiry render identically in the partial month/year slash format. It should also check that a null expiry leaves the expiry text untouched.